In PackageDatabase, the Javadoc about database version 1 of "evme_booster.db" and onUpgrade dropping all stored rows sits above LOG_TAG, so it documents the wrong member. insertPackage also carries a pointless temporary. Tidy both without changing behavior, so the docs describe the constructor.

The comment that explains the schema version, and warns that raising it runs onUpgrade and drops every stored row, is attached to the LOG_TAG constant. Javadoc tools and IDE hovers therefore show a database-versioning note on a logging tag. The version it describes is the literal 1 passed to super in the constructor, so that is where the note belongs. I'll move it onto the PackageDatabase constructor rather than onto the class, because the class comment is about something broader and the warning concerns that one argument.

In insertPackage, the local appId is declared first, assigned from getWritableDatabase().insert, and immediately returned. Returning the call directly reads better and changes nothing. The inline comment about insert returning -1 on failure stays as it is. Neither edit touches behavior or the schema, so no test needs to change. A quick compile and a check that the Javadoc now renders on the constructor is enough.